The network client class does not build against the libraries the project actually depends on. It refers to types and methods through short, unclear names such as `x`, `s`, `j_2`, `k_2` and `m.x.a.a`, which do not resolve to OkHttp, Retrofit, Gson or the Kotlin runtime. Other code needs to get a real `OkHttpClient` from `createOkHttpClient()` and a real Retrofit instance from the constructor. An upload helper, for example, must issue its own OkHttp calls. The class should compile and behave as before, with the same client settings, base URL and service creation.

Today `createOkHttpClient()` returns a type called `x`. It builds it through `x.b_2` with single-letter calls `e`, `b`, `r`, `p`, `l`, `f` and `c`, and passes a `j_2(8, 15L, TimeUnit.SECONDS)`. The constructor builds an `s` through `s.b_2`, with `f`, `a(m.x.a.a.f())`, `b(baseUrl)` and `d()`. Null checks go through `k_2.e`, `k_2.d`, `k_2.c` and `k_2.q`. None of these names match the libraries on the classpath. Anything that wants to call `newCall` on the client, or `create` on the Retrofit instance, cannot compile against them.

I don't have to guess what the calls mean. The message strings passed to the null checks spell out the intended builder chain: `connectTimeout`, `addNetworkInterceptor`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `baseUrl`. The inline comments mark the connect timeout, the write timeout and the hostname verifier. The remaining calls fit by argument type. `sslSocketFactory` takes the result of `createSSLSocketFactory2()`, and `connectionPool` takes a `ConnectionPool(8, 15L, SECONDS)`. The terminal calls become `build()`.

On the Retrofit side, `s.b(clazz)` becomes `create(clazz)`. On the Kotlin side, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. I'm keeping these checks rather than dropping them, so that the null behaviour stays the same. `createService` still throws when `retrofit` is unset, and still turns a null service into "Api service is null!".

I'm choosing real library types over a thin wrapper of my own. A wrapper would still leave callers without an `OkHttpClient`, and the upload helper needs exactly that to build multipart requests outside Retrofit. The Gson converter factory I'll reference fully qualified, unlike the other references in this class, which are imported.

The same renaming has to happen wherever these unclear names appear. That includes `ErrorHandler` (`h_2` becomes `HttpException`; `n` and `f.i.c.y.d_2` become Gson's parse exceptions), `ApiException`, `DimenUtils`, and the data binding classes, whose base-class calls also use short names. Other files probably need the same pass, and I'll check the rest of the project for leftover references.

Some behaviour has to stay as it is. `retrofit` stays static and is overwritten by every constructor call. The base URL is read once, at construction, from `GrassMV.baseUrl`, which honours the `yunyou.baseUrl` system property. Retrofit rejects a base URL that doesn't end in a slash, so an empty or malformed value will fail in the constructor. That is worth knowing when tests point the app at a local server.

A test should pin down the following:
- the client from `createOkHttpClient()` has a 20-second connect timeout and a 20-second write timeout;
- its network interceptors include a `LoggingInterceptor`;
- its connection pool is the one configured here;
- after constructing `RetrofitClient` with the system property set, `retrofit.baseUrl()` reflects that property;
- `createService` returns a working proxy for an interface;
- `createService` fails with the uninitialized-property error when `retrofit` was never assigned.